A photo confirmed on the first "my photo" page of the wallpaper picker does not appear there when the picker is opened again. The page comes back empty, so the user's chosen lock screen photo seems lost. The photo should show again on reopening.

In getWallpaperList, for every wallpaper from getMyPhotoIndex() onward, I take the part of the type after "my_photo_type" as a slot suffix. I append it to "my_photo_file" and "my_photo_blur_file" to read the stored paths from SharedpreferenceUtils. For "my_photo_type1" that produces keys ending in "1". The first page's files are probably saved under the bare keys with no number, so the lookup finds nothing. The page then gets a null path and shows as empty. I'll special-case type 1 so its slot is the empty string, and leave other types as they are. Renaming the stored keys instead would orphan photos users have already saved.

I still need to check the save side and confirm that type 1 really writes to the unnumbered keys and the others to numbered ones. A Robolectric test should open the picker, pick and crop a photo on the first my-photo page, and confirm it lock-screen only. Then it should destroy the activity and reopen the picker. The first page should show the photo again rather than the add-photo state.